The hosting screen's presenter no longer compiles against the updated lifecycle and network APIs. The lifecycle teardown hook it overrides has been renamed, and the network manager's connectivity field has a new name. Hosting loads and cleanup on exit must keep working.

The inner presenter of HostingScreen overrides a final teardown hook that calls super, disposes its disposables, and then checks whether the observer is still null before doing anything with it. The hook name it uses has been replaced in the base class, probably as part of a move to a scope-based lifecycle, so the override must be renamed to onExitScope. The same cleanup must run when the presenter leaves its scope: super first, then the disposables, then the null check on the observer. loadHosting reads networkManager.isConnected, and that field is now connected. The condition stays the same: request when connected or when refresh forces it.

These are plain renames with no behavior change, so I keep the logic untouched. Other presenters and callers that use the old names probably need the same update and still need a look. A test should check that disposables are disposed on scope exit, and that loadHosting skips the request only when the network is disconnected and refresh is false.